When the server scenario player cannot open its socket, or cannot build an entity type descriptor during configuration, it only logs or prints the error. The scenario then never ends or reports failure, and callers can hang or keep treating the player as started. Failures should be reported and the scenario should finish cleanly.

At present two failure paths in ServerScenarioPlayer get swallowed. When an exception is thrown while the entity type descriptor is being created, the catch block only calls printStackTrace, so configurationFailed is probably never set and the scenario goes on as if configuration succeeded. The confFailed helper already exists for recording configuration errors, so I'll call it there with a message that includes the exception. That way the error goes through the same channel as other configuration problems instead of a second mechanism.

When the server socket cannot be opened, the IOException handler logs a severe message and returns. started stays true and scenarioControl is never told, so whoever waits for the end of the scenario may wait forever. In that handler I'll reset started to false and call scenarioControl.endOfScenario(this). started is probably read from another thread, since it is set where the socket is opened and checked elsewhere, so it should become volatile so the reset is seen. A test should make the socket bind fail, for example on a port already in use, and check that endOfScenario is called and the player no longer reports started. A second test should make descriptor creation throw and check that configuration is marked failed.